Several config options accept values that world generation cannot use. In the solar and common configs, `edge_ocean_width` and `edge_ocean_depth` allow up to 256, and `structure_edge_margin` also allows up to 256. A player can type a value the config loader takes but the generator cannot handle, and nothing points out the mistake. The config limits should match what the generation code really supports. An out-of-range value in an edited file should fall back to its default rather than reach the generator. Tests should cover this.

In SphereConfig, the edge ocean options are defined with defineInRange from 1 to 256, using the environment defaults. `structure_edge_margin` is defined from 0 to 256 with a default of 8. The generation side probably works with a narrower window. I expect 0 to 100 for the edge ocean values and up to 128 for the margin, but I still need to check the consumers. That means a value like 150 or 200 passes the config layer and lands somewhere it doesn't fit. I'll narrow the ranges to 0–100 for width and depth and 0–128 for the margin. The lower bound of 0 for width and depth is what I believe the generator tolerates, and I should confirm that too.

I could add a separate validation that throws, the way bad radii already make SolarConfig.snapshot throw IllegalArgumentException. For these fields a range in the spec is simpler. A value outside a defineInRange range is put back to the default when the file is read, so the player keeps a working world instead of hitting an error. The radius case stays as it is, because it depends on two fields together (min_radius against radius), which a single range can't express.

The existing test in ModLoadingTest writes edited TOML into a temp directory and reloads it. I'll extend it in three ways. Setting `edge_ocean_width = 150` under the solar [Settings] should give the default width from SolarSettings.defaults() in the snapshot. In the common file, `edge_ocean_depth = 120` under [general] and `structure_edge_margin = 200` under [classic] should read back as the default depth and 8. The finally block also has to reload the common file from the run config directory, or the edited values would leak into other tests. The test name should say that values get corrected.